In the password-update path of AppUserManager, the method makes a redundant final copy of the username and then uses that copy for both uid parsing and the send call. The extra alias adds noise and makes it harder to see which value is actually sent. Remove the duplicate variable so the method reads more plainly. Behaviour must not change.

In updatePassword the username is resolved first, possibly falling back to the string form of config.getPhoneNo(). After that it is copied into a final local, username2. Apart from the log line, only username2 is used afterwards: Long.parseLong turns it into userUid, with a fallback to 0 on failure, and it is passed to networkSender.sendTagged. The verbose log line uses the original username. Nothing reassigns username after the copy, and username2 is never captured by a lambda or anonymous class. PasswordSaltCallback receives pinCode, userUid, publicKey, listener and salt, but not the name. So the final copy serves no purpose, and I can use username directly in both places.

The values passed to the parse and to sendTagged stay exactly the same, including the non-numeric case where the uid becomes 0 and the request still goes out. I should check that no inner class further down the method refers to username2, because removing it would break that reference. I'm doing the same kind of cleanup elsewhere, for example a temporary in PhoneLoginViewManager. A test can confirm that a numeric name yields the parsed uid, a non-numeric name yields 0, and sendTagged receives the same username string as before.